WatermarkUtils marks the custom type of edit-element data with bare integers (1 for a photo effect, 3 for a colour palette sticker). A reader has to guess what they mean. Use the named custom-type values the data class defines instead, so the intent is readable and the values stay in sync.

In WatermarkUtils, two places build an EditElementCustomData and call setCustomType with a literal. The photo-effect path passes 1 while filling a PhotoEffectInfo with the sticky tag id. The palette-sticker path passes 3, and only the nearby comment says that 3 means a colour palette sticker. If the numbering in EditElementCustomData ever changes, or someone copies these call sites, the literals drift silently. I'll use EditElementCustomData.PHOTO_EFFECT and EditElementCustomData.STICKY_INFO. Those constants should live on the data class, not be redeclared locally in WatermarkUtils, so every producer and consumer shares one definition.

Behaviour must not change. I need to confirm that PHOTO_EFFECT equals 1 and STICKY_INFO equals 3, because the serialized JSON and whatever reads customType depend on those exact values. The comment saying "custom type 3" can stay, though it now partly repeats the constant. A test should pin down that the JSON these paths produce still carries customType 1 and 3.